When a text element is edited through its own editors (image chooser, shape finder, value prompt, class-name editor, colour and font-size zoom), the change goes through a different route than other component edits. Components use different names for this (setAttribute here, setProperty elsewhere). All such in-place edits should be applied the same consistent way across components. Cancelled prompts should still change nothing.

Right now TextElement writes each edited value with setAttribute: "src" from the image library chooser for timg/simg, "shape" from app.findShape for flower, "value" from the askInt prompt or the extra library's text editor, colour data after turning a Color into a hex string, and the zoomed font size, which is clamped so it never drops below 6. Other components do the same job under other names: ChartView, HtmlComponent and DocumentPane call setProperty, and TextShape2 calls setAttribute. With two names across components, I suspect the two calls do not do the same work, for instance in how the change is recorded or reported, but that still needs a look. I want one entry point on ComponentBase, applyProperty, and every in-place edit routed through it. That is better than picking one of the old names, since both are already in use and carry their own meaning.

The guards stay as they are. A null from a chooser or editor and Integer.MIN_VALUE from askInt still skip the write. Colours are still stored as hex strings, and repaint still follows the colour and zoom writes. Every caller in the other component classes has to switch too, so that no edit path keeps the old call. A test should check that choosing an image or shape sets the element's attribute through the new path, that a cancelled prompt leaves the element untouched, and that zooming down stops at size 6.